The cashback fragment's binding class names several framework types through short aliases whose meaning is unclear: the binding component passed to its constructors, the lifecycle owner given to setLifecycleOwner, and the observable that holds the cashback-enabled flag. Readers cannot tell what these are, and the class may not line up with the real data-binding and lifecycle APIs it extends and overrides. It should name the standard androidx types directly, consistent with the other fragment binding classes getting the same cleanup, so the code is readable and builds against the actual libraries.

Today this binding class imports com.microsoft.clarity.t2.p and uses it as the type of the cashback-enabled LiveData. onFieldChange casts slot 0 to a raw p, and onChangeCashbackEnabled takes a p<Boolean>. The two constructors take a com.microsoft.clarity.e2.b as the binding component. setLifecycleOwner is declared with a com.microsoft.clarity.t2.k parameter. From how they are used, these stand for MutableLiveData, DataBindingComponent and LifecycleOwner. The names say nothing, and the override and the super(...) call only match the androidx base class if these aliases really are those types.

I'll replace each alias with the androidx type it stands for. The p import becomes androidx.lifecycle.MutableLiveData. The constructors take androidx.databinding.DataBindingComponent, written fully qualified as the old alias already was there. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The other binding classes changing alongside do the same mapping, including the old-nearme, creditify-status and neo-home bindings, so I'll keep the spelling consistent with theirs. I'm keeping the rest of the file as it is. The dirty-flag logic, the slot count of 3 passed to super, and the switch structure in onFieldChange stay. Case 1 still casts to g and calls onChangeFirstFlag. The imports com.microsoft.clarity.ep.b and com.microsoft.clarity.iv.g also remain. What g and b actually are still needs a separate look. I won't guess at them here, because a wrong guess would break the cast in case 1.

In onFieldChange, case 0 now casts to a raw MutableLiveData, while the handler takes MutableLiveData<Boolean>. That gives only an unchecked warning, and the behaviour is the same as before: fieldId 0 sets bit 0x1 in mDirtyFlags. Because setLifecycleOwner is annotated @Override, the compiler will check that it matches the superclass signature. This is a useful guard that the mapping to LifecycleOwner is correct. The included binding still gets the same owner passed down.

For verification, the main check is that the module compiles with these signatures. Beyond that, a test should pin down three things. First, the binding can be constructed with a null or real DataBindingComponent. Second, setLifecycleOwner accepts a real LifecycleOwner and passes it on to the included binding. Third, when a MutableLiveData<Boolean> in slot 0 changes, onFieldChange returns true and marks the 0x1 dirty bit, and slot 1 still goes to onChangeFirstFlag.